Scoped component accessors use generic names (indexing, isCreated, create, destroy), so call sites don't say which scope, domain or session, they touch. Each scope's entry points should be named for that scope, and every caller, including the activity that assembles view model factories, should follow.

In EventDispatchActivity, viewModelFactories() merges AppComponent's viewFactoryMap and viewModelFactoryMap. It adds DomainComponent's viewModelFactoryMap and presenterFactoryMap only when DomainComponent.isCreated(this) holds, and uses an empty map otherwise. The components are reached through indexing operators, and the lifecycle checks use bare names like isCreated. Next to SessionComponent's identical names, that makes it easy to query or tear down the wrong scope. I'm moving to explicit names: isDomainCreated and getDomain for the domain, isSessionCreated and friends for the session, and AppComponent.get for the app. The override here becomes getViewModelFactories, which probably tracks a rename on ViewModelFactoryProvider that I still need to confirm.

The behaviour must not change. The domain maps are still read only behind the creation check, because getDomain before creation would fail. The merge order also stays the same, so domain entries still override app ones on a duplicate key. The scope controllers and RouterImpl need the same renames, and I should search for any remaining indexing-operator callers. A test should check that before the domain exists only app factories come back, and that afterwards a domain factory replaces an app factory with the same key.